The home screen and the settings screen each carry their own private copy of the version-comparison logic that decides whether a newer app version exists. Two copies can drift apart, and then the two screens would disagree about whether to offer an update. There should be one shared comparison that both screens use, with update prompts behaving the same as now.

ShouyeFragment has a private static compareVersion that splits both strings on dots, pads the shorter one with "0", and compares each part as a number. If a part is not numeric, it falls back to comparing it as a string. setThread uses it to show the "发现新版本是否更新" dialog when the stored "android" value exists and android1 is greater than Command.SERVISON. SettingFragment has a private method with the same name and, going by how it begins, probably the same body. I'll double-check that the full bodies match before I merge them.

I'll keep SettingFragment's copy, make it package-private, delete the one in ShouyeFragment, and call SettingFragment.compareVersion from there. Both classes are in the same package, so package visibility is enough and I don't need public. A separate utility class would be tidier, but this is the smallest change that leaves one source of truth. Tests should check that "1.10" is newer than "1.9", that "1.0" equals "1", and that non-numeric parts fall back to string order.